Several names in the QR code code say something other than what they hold. The capacity method is named for bits but returns a count of data codewords. The BlockInfo fields are also misnamed: "dataCodewords" holds the number of first-group blocks, and "blockCount" holds the data codewords per block. Anyone reading the Reed–Solomon or capacity arithmetic gets misled. I want names that match the meaning, with no change in behaviour.

Today dataBitCapacity returns data codewords, and its own doc comment admits this ("Despite the name"). The encoder's version search multiplies the result by 8, and dataEnd uses it as an index. The BlockInfo fields are worse. The test builds its ReedSolomonEncoder from ecCodewordsPerBlock minus blockCount, which reads as nonsense but is really the codewords of one block minus that block's data codewords. The assertion adds group2DataCodewords, yet the comment above it says the sixth number counts leftover codewords. encodeBlocks and the capacity formula read dataCodewords as a block count too. modulePosition returns a codeword index, not a module.

I could change dataBitCapacity to return bits, but the callers that multiply it would then need their "* 8" removed, and the index and count uses would need a divide. That is more churn for no gain and puts behaviour at risk. Renaming is purely mechanical: the constructor keeps its argument order, so the block table stays as it is. The affected names are the capacity method, the dataCodewords(version, model) method, the cached field, the BlockInfo fields and constructor parameters, modulePosition, and every reader in the encoder, ReedSolomonEncoder and these tests. The fifth field, now correctableErrors, needs a check that nothing reads it under its old meaning. The tests should keep pinning the same arithmetic under the new names. Capacity must fall strictly as the level rises. Total codewords must equal data plus ECC plus leftover for every version and model. The full-capacity text must still encode at each version from 1 to 40.